Whenever the home slider gains or loses focus, the header is refilled from the first slider entry. To do this, the focus handler reads the image path prefixes ("title_image_path" and "image_path_2") straight from the "sharedPreferences" store. It also looks up the header image view from scratch each time. Other screens are moving to a shared way of reading these prefixes and to cached view lookups. I want the slider focus handler brought in line with them. The header should keep showing exactly the same images, prefixes and fallback picture as today, with one consistent access path across screens.

Today the focus listener checks whether the first horizontal item has a title picture. If it does, it reads "title_image_path" from the "sharedPreferences" store with an empty default and joins it to getTitlePicture() through Intrinsics.stringPlus. Glide then loads the result into image_title_model. After that, if simpleExoPlayer is non-null, it pauses playback and makes image_header_model visible. Next it loads "image_path_2" plus getPicture() at 1200 by 1200 into image_header_model. When there is no picture, it sets no_image_dini instead. Each time it calls getSharedPreferences(...).getString and findViewById again. The sibling observers are being moved off that pattern, so this listener is the odd one out.

For the preference reads I plan to go through PlaybackUtils, which the listener has to import. I will keep the same store name, mode 0, keys and "" default, so every composed URL stays identical. The helper method I intend to use here is getStoredString. The other files call getPrefString and getPref, so I still need to check that all three names really exist on PlaybackUtils and behave the same. The helper also takes two descriptive string arguments that look like Kotlin expressions. Their purpose is unclear to me, and I will pass them exactly as the other call sites do. I prefer this over caching the SharedPreferences instance in the listener. The value has to be read fresh on every focus change, and going through one helper keeps behaviour identical across screens.

For the views, every use of image_header_model switches to findViewCached: the visibility change, the Glide target and the fallback image. The title image lookup for image_title_model stays on findViewById for now. I still need to confirm that the home activity exposes findViewCached. I also need to confirm that a cached lookup gives back the same view after the layout is re-inflated.

The edge cases stay as they are. A missing preference still gives an empty prefix, so the picture path is loaded on its own. A null title picture skips the title load. A null picture falls back to no_image_dini. A test should set the two preferences and check the exact URLs handed to Glide, then repeat with the preferences absent. It should also check that the header becomes visible and shows no_image_dini when the first item has no picture.